The Koin view-model definitions for the candlestick chart tick screen and the stock list screens no longer match the code they call. The named arguments passed to RepositoryFactory.getAllSupport and to the repository constructors use parameter names those declarations probably do not have any more. The definitions also import Function2 from kotlin.jvm.functions, which Kotlin flags as a type not meant for Kotlin code. The module should build again, with each argument bound to the parameter it is meant for and the same values passed as today, so these view models can be created at runtime.

Each definition object implements Function2 over Scope and ParametersHolder. It calls RepositoryFactory.getAllSupport with the app context, the BACKEND2_SETTING setting and the revisit service looked up under BACKEND_ADDITION_INFORMATION_REVISIT_SERVICE. It then builds a repository from use cases wrapped around entries of the supports map. In the candlestick file those arguments are named settings, additionalInformationRevisitService, getTargetAfterSubscribeTargetUseCase, unsubscribeTargetUseCase, getStockCommodityStockTickMultipleUseCase and dataModel. The factory and repository signatures probably use setting, web, stockCalculationSubscribeUseCase, stockCalculationUnsubscribeUseCase, candlestickChartTickStockCommodityStockTickUseCase and minuteInterval. With named arguments, one mismatch is enough to stop the whole module from compiling.

I will keep the declarations as they are and rename the arguments at the call sites. The names at the declarations read more clearly. For example, minuteInterval tells the reader what the 1 means, where dataModel does not. Renaming the declarations back would also touch every other caller. Since all arguments are named, their order does not matter. I only need to make sure each value keeps going to the same slot. The 1 becomes minuteInterval, GetTargetAfterSubscribeTargetUseCase goes to the subscribe parameter, UnsubscribeUseCase goes to the unsubscribe parameter, and GetMultipleUseCase over the CandlestickChartTickStockCommodityStockTick support goes to the tick parameter. I will drop the kotlin.jvm.functions.Function2 import so that the Function2 in the object declaration resolves to the standard Kotlin type.

The stock list target and stock list all definitions have the same problem, so they need the same edit. The stock list all repository has a long list of Daniel use cases that lose their get prefix. The remaining definitions still need a look for the old names. A test should resolve each view model from a Koin scope with the qualified settings, Gson and service registered. That catches a wrong argument binding, and also a missing supports key, which would throw NullPointerException through !!.